Lint and IDE inspections flag a lot of redundant code across the app's activities, adapters and dialogs. There are explicit casts on view lookups that the compiler already infers, casts on values that already have the right type, extra parentheses around single arguments, and empty-string concatenation on values that are already strings before they go into preferences. This noise hides real warnings and makes the code harder to read. I want these redundancies cleaned up in the sign-in screens and the other affected files, with no change to visible behaviour. Values that are not strings should still be stored as strings.

In the social login screen, `img` and `loginButton` are assigned with explicit `(ImageView)` and `(LoginButton)` casts on `findViewById`. The `myFileBytes` argument to `Base64.encodeToString` sits inside a pointless pair of parentheses. Both registration success branches store the nickname as `"" + nName`. Because `findViewById` is generic in the AppCompat/platform versions the project probably targets, the target type is inferred from the field, and the casts only add noise. The same pattern repeats in the adapters, the artist popup, the news fragment, the pager adapter and the promo screen. The promo screen also has a `(boolean)` cast on `getBooleanExtra`, which already returns a boolean.

I'm removing only what is truly redundant. I'm not doing a broader refactor such as view binding, because that would touch layouts and lifecycle code for no gain here. The `"" + u_id` and `"" + userId` concatenations stay: those IDs are probably numeric, and the prefix is what turns them into the string that `putPrefVal` expects. I drop the prefix only where the operand is already a `String`. That means `nName`, `strNickName`, `smsShortCode` and `telephone` each need their declared type checked first.

The edge case that needs care is null. `"" + x` turns a null `String` into the literal text "null", but passing `x` directly hands null to `putPrefVal`. I need to confirm how `Controller.putPrefVal` handles a null value. I also need to confirm whether `nName` can be null when the server response lacks a nickname; the same goes for the shortcode and telephone fields in the splash screen. If null is possible, the stored preference changes from "null" to absent or empty, and code that reads those preferences probably needs a look. A test should parse a registration response with and without a nickname and assert what ends up in `pref_user_nickname`. It should also check that the user id is still stored as its string form.